Several event handlers cast the entity's level to ServerLevel just to read game time or build a damage source, even though the base level type already provides both. The casts are needless coupling and a latent crash if a handler ever runs client-side. They should go, with behaviour unchanged.

In the snowball handler for the Snow Golem Doll, I currently cast snow.m_9236_() to ServerLevel only to reach m_269111_() and build the thrown-damage source with m_269390_(snow, living). That accessor is reachable from the plain level type, so the cast does no work. It would throw if this path were ever reached with a client level. Other handlers do the same thing for m_46467_() game time, and some rely on a nearby f_46443_ check or a comment explaining why the cast is safe. Dropping the cast everywhere is simpler than adding a side check in front of each one.

Once the cast is gone, the ServerLevel import here has no other use and goes too. The extra-damage logic is untouched: the config value, the dmg > 0 guard and the second hit stay as they are. A test should check that a doll-equipped player's snowball still deals the configured extra damage, with a source attributed to the snowball.